Several UML edit helpers and utilities, along with the element duplication command, cast values to types they already have. Examples are EObject results from a copier map or a view's element, and a CreateRelationshipRequest cast back to itself. These redundant casts raise compiler warnings and clutter the code. They should be removed without changing behaviour.

In the duplication command, `copier.get(original)` is cast to EObject before it goes to `addToContainer` and `addToResourceRoot`. That happens in the loop that records invalid entries and in the two loops over `resourceRoots`. The copier is probably the EMF copier, whose map is already typed to give EObject values, so the cast does nothing except trigger "unnecessary cast" warnings. The same pattern shows up elsewhere. `relationshipRequest` is cast back to CreateRelationshipRequest even though it already has that type. `getSource`, `getTarget` and `getContainer` results are cast to EObject. `view.getElement()` is cast to EObject, and `classifiers.next()` on an `Iterator<Classifier>` is cast to Classifier.

I'm only dropping casts the compiler reports as redundant. I'm keeping the `(EObject) it.next()` casts on the raw iterators, which are still needed, and the `(Classifier)` cast on the result of `ProxyUtil.resolve`. No logic changes. The existing tests for duplication and relationship creation should pass unchanged, and the compile should produce no new errors and fewer warnings.